The shared parcel helpers that every Parcelable creator uses have vague names, and each writer passes the bare number 20293 as its object header marker. Readers cannot tell that the header is being checked or that unknown fields are being skipped on purpose. Every creator should read clearly and use one named marker, while the bytes written and accepted stay exactly the same.

Right now the interval writer calls beginHeader with the literal 20293. It writes field 1 as an int and fields 2 and 3 as longs, then calls finishHeader with the saved start so the size can be filled in. The reader calls readHeader to get the end position and loops while dataPosition is below it. It takes the field id from the low 16 bits of each header, sends unknown ids to skipField, and refuses the interval if a field overran the end. The Phone, GeoPoint, WiFi, Sms, UrlBookmark and InterestUpdateBatchImpl creators follow the same pattern, along with probably more. So the fix is a rename on the ParcelWriter and ParcelReader helpers plus a single constant in place of 20293. I am not adding a wrapper on top, because that would leave the magic number scattered across files.

Every call site has to move in one step, and the constant has to equal 20293 so the wire format does not change. These files call ParcelWriter through the unnamed qualifier but refer to OBJECT_HEADER without it, so I still need to check that the reference resolves. A test should round-trip an Interval, including when fields 2 and 3 are missing. It should check that the written bytes match the old encoding, that an unknown id is skipped, and that a size overrunning the end is still refused.